The info fragment builds its HTML text with calls to an unclear short method named P, where the fragment API's usual string lookup is expected. This hides intent, makes the code hard to read and maintain, and ties it to names that do not match the standard fragment API. The text should be built with the standard, readable method instead.

In populateInfo, OrientationMinhaOiInfoFragment builds an HTML string from five string resources joined with br and b tags. The intro text, the Android label with the Play Store text, and the iOS label with the App Store text are each fetched through P(...). P is an unclear name. From how it is called, taking a resource id and returning a String, it probably does what getString does. I will switch each call to getString and keep the markup and order exactly as they are. The fromHtml branch that checks the API level comes after this string and stays as it is.

The same renaming runs through the sibling fragments. There, x1 becomes setArguments, J() becomes getResources(), a() becomes getContext(), and the lifecycle overrides get their standard names. I still need to check that BaseFragment builds with those names, and that no stray P or J call is left anywhere. A test should confirm that the rendered text exactly matches the previous concatenation.